Several screens get their Koin scope from an unclearly named helper, `m_2.f`, imported from an `androidx.appcompat.widget` package. In one place it is `ScopeHelper.getScope`. The view-model setup in CollectionsFragment and its sibling screens should take the scope from Koin's own Android extension instead. That keeps scope lookup consistent and readable, and it keeps it tied to the real library.

Right now the CollectionsFragment constructor builds its view-model plumbing before the view exists. That plumbing is a SavedStateOwnerProvider, a ViewModelStoreOwnerProvider and a ViewModelCreator. The creator receives a Scope from `m_2.f(this)`. The name says nothing, and the class sits oddly under `androidx.appcompat.widget`. It is probably a thin wrapper around Koin's scope lookup, though I still need to confirm it does nothing beyond that. Koin already exposes this lookup as `AndroidKoinScopeExtKt.getKoinScope`, so I'll call that directly. I won't rename or re-home the helper, because that would keep an extra indirection for no benefit.

The call still happens at construction time, and the scope still goes into the same ViewModelCreator argument. Only the source of the scope changes, so resolution should stay lazy as before. The same swap is needed in WebViewActivity, WatchVideoActivity, VideoListActivity, Model3DListActivity and HomeFragment, which uses `ScopeHelper.getScope`. After that, `m_2` may have no remaining callers, which still needs checking. A test should check that CollectionsViewModel still resolves from the fragment's scope and that the fragment can be built before any view exists.